Signing in, registering (including the social sign-up) and resetting a password all leave the user's password in the app's stored preferences, either as typed or in the Base64 form used for sign-in. The password should not remain on the device after any of these flows. The account tests should confirm this so it does not quietly return.

Today `RegistrationPresenter` writes the server's password into `USER_ORIGINAL_PASS` in two success paths, and `SocialMediaSignupActivity` does the same. `ResetPasswordPresenter.gotoLoginActivity` writes the new password and its hash into `USER_ORIGINAL_PASS` and `USER_ENCRYPT_PASS`. The sign-in path probably does the same and still needs a look. I plan to write empty strings instead of removing the keys, because other code may still read them and should get "" rather than a missing key. Whether those readers cope with an empty value still needs checking.

Checking each key by name in the tests would miss any new key that holds the password. So the `Screens` helper, `storesPassword`, scans every value in the default shared preferences. `PreferenceUtility` probably writes there. It matches the password exactly, as typed or Base64-encoded, since the app signs in with the Base64 form. Values that are not strings simply never match. The sign-in, social, registration and reset tests then assert that it returns false right after each flow lands. The sign-in tests also show that signing in again afterwards still works.